CacheFile exposes one camera object, but call sites reach it through many different field names: source, angleSource, cameraController, effectQueue, dispatcher, sceneHolder, shadeReceiver, animator, targetSource and others. That makes the code hard to follow and easy to get wrong. Every caller should use the single name CacheFile.camera.

In this file, two call sites use CacheFile.source. One is the camera-mode-1 branch, which adds a random fraction scaled by 2607.59… to cameraYawOffset and masks the result to 0..16383. The other is the reset sequence, which calls reset(true, …). Other files reach what is probably the same object under different names: getAngleFraction, getYaw, nextHandle/submit, getKind/getLayer/getScene, applyShade, update, getTarget/getCamera and getPosition. One DisplayMode check also treats a non-null controller as mode 1. Because the aliases scatter one concept across the codebase, I am consolidating everything onto one field, CacheFile.camera, instead of keeping several names for it.

Here I only switch the two references from source to camera and leave the arithmetic, the mask and the reset arguments as they are. I still need to check that camera provides nextFraction and reset, and that no file still uses the old names. A test should confirm that mode-1 angles still stay within 0..16383 and that the reset still resets the camera with the same true flag.